Saving the task queue to disk sets every live task's state to 4, not just the persisted copy. After any save, the in-memory tasks have lost their real state, and getRunningTasks returns nothing. Saving should leave the live tasks' states exactly as they were.

Right now save() deletes the old queue file, then loops over tasks.values() and calls setState(4) on each TaskItem before writing. Those are the live objects, as the existing comment admits, so the write clobbers in-memory state and getRunningTasks finds nothing afterward. The fix is to record each item's getState() before overwriting it and put the states back once the write finishes. The restore goes in a finally block so it also runs when an IOException interrupts the write. Copying every item just for serialization would also work, but it means touching TaskItem's copy semantics, and the record-and-restore approach stays inside this method.

I restore by iterating tasks.values() again, matched by index. That relies on the iteration order staying the same between the two passes. Since save is synchronized this is probably fine, but other code that touches tasks outside the lock still needs a look. The loop stops at liveStates.size(), so an exception partway through recording only restores the items it actually recorded, and a null tasks skips both loops. A test should save a queue holding a running task and then assert that getRunningTasks still returns it and that the file holds state 4.